When PostListActivity is opened with the back-to-Beauty-Circle flag, the right icon in the top bar shows no word. Users need to see what the button does, much as other screens label their right-hand buttons (save, done, send, sort). The button should read "Home".

In the backToBc branch of PostListActivity, the top bar is configured with setButtons(-1006632958, Anchor.LEFT, Anchor.RIGHT, 0). That sets the visibility mask and the anchors but gives the right icon no text. TopBarFragment.apply() writes rightIconText onto rightIcon, and nothing on this path sets that field, so the icon shows either no word or whatever the field already held. The else branch calls setDefaultButtons(), which I am leaving alone.

The fix is to call the TopBarFragment setter that takes a string resource and re-applies, passing R.string.bc_lbl_top_bar_home right after setButtons. This activity does not import R yet, so that import is needed. Order matters because the setter calls apply() again, and it should run after setButtons. Style 0 is probably not GRID_TOGGLE, so the per-style override in apply() should not replace the word, but that is worth checking. A test should open the list with backToBc set and assert that the right icon's text is the home label.